The inspiration screen's helper classes are hard to read. Constructors take a bare `int i`, and locals carry generic names such as `textView` and `valueOf`. The comment on the fallback coin count talks about a "coinsPrefix" that does not exist; the value actually comes from `AppSettings.imageGenerationLimit`. Please give these parameters and locals descriptive names and make the comments match the real field, so the next person reading the coin-display path isn't misled. Nothing about how the app behaves should change.

`BannerVisibilityAction` takes an `InspirationFragment` and an `int i` that it stores as `id`. Its default branch refreshes the coin total. It builds a fallback string by appending "0" to `AppSettings.imageGenerationLimit` and finds `R.id.coinsTotal` on the host activity. It then reads "Coins" from the package-named preferences, passing `Integer.parseInt` of that string as the default, and writes the number into the text view. The logic is fine, but the names are not. `i`, `textView` and `valueOf` say nothing about their role. The comment's example refers to a "coinsPrefix", which sends a reader looking for a setting that isn't there.

I'll rename the constructor parameter to `id` so it matches the field it fills, `textView` to `coinsText`, and `valueOf` to `coins`. I'll also rewrite the comment so the example speaks of `imageGenerationLimit`: a value of 2 gives "20". The notes about `parseInt` running even when "Coins" is stored, and about the possible NumberFormatException, stay accurate and remain. This is purely a rename. I'm not reorganizing the branch or touching the `y91` calls, because any behavioral change would widen what reviewers must check.

The same pattern appears elsewhere, so I'll keep names consistent across those files. In `AdSlotObserver`, the coin branch uses `defaultCoins` and `coinsText`, the screen-name locals become `className` and `screenName`, and its comment drops "initialCoins". `ViewClickListener` and `InspirationBannerLayoutListener` get `id` parameters. `InspirationFragment.onCreateView` uses `container` and `view`, and the banner comments in `InspirationBannerLayoutListener` should name the actual ready flags. Behavior must not change. A test should pin that with "Coins" unset and `imageGenerationLimit` at 2, `coinsTotal` shows "20", and that a stored "Coins" value is shown as is.